The adapters and palette helpers don't agree on method names. Listeners call `updateList` and `updateListAnimated` on the checklist adapter, and `NotesActivity` calls `notifyChanged`. None of these exist on it. The adapter in turn reads the theme, text-colour and font lists under names that `ColorPalette` is moving to. The checklist adapter should expose the names its callers use and read the palette under the agreed names. The aim is for the checklist to compile and behave as before.

The checklist adapter extends `ListAdapter` and only has the inherited `submitList` and `notifyDataSetChanged`. The listeners that update checklist rows call `updateList`, the toggle calls `updateListAnimated` with a commit callback, and `NotesActivity` calls `notifyChanged`. The other adapters are getting the same thin forwarders, and I want consistency. So I'll add three final methods here, each forwarding straight to the inherited call with no extra logic. I'm not renaming every caller to the framework names, because the callers span several packages and the sibling adapters follow this pattern too.

In the setup code, the adapter reads `ColorPalette.backgroundColors`, `textColors` and `fonts`, and indexes them with `fontId`, `textSizeId` and `styleId` after a `g_2.b` non-null check. `ColorPalette` is gaining `getThemeColors`, `getTextColors` and `getFontFamilies`. These return the very same lists, so swapping the calls changes names only. `primaryColor` still comes from the theme entry's `hintColor`, and `secondaryColor` from the text-colour entry's `backgroundPrimaryColor`. Index bounds and the null checks stay as they are.

The remaining callers probably compile against these names once the other files land, but that still needs a check. A test should pin down three things. `updateList` and `updateListAnimated` must produce the same current list as `submitList`, and the commit callback must still fire. `notifyChanged` must rebind every row. The colours must resolve identically for a given set of indexes.